The global upload observer class in the uploadobserver package is named `upload`, a lowercase verb-like name that breaks Kotlin class naming conventions. It is easy to mistake for a function or a variable. It should get a descriptive, PascalCase class name so the code is readable and consistent.

The App class declares a lateinit `uploadObserver` of type `upload` and builds it in onCreate with the application context and `viewModel`. It then hands it to `GlobalRequestObserver` so it receives events for every upload request in the process. The Dagger `ObserverModule` also returns `upload` from `contributeGlobalUploadObserver`. Nothing about its behaviour is at fault; the problem is only the name. A lowercase `upload(...)` call reads like a function invocation, not a constructor. I'm choosing `UploadStatusObserver` because it says what the class does and fits next to `UploadNotificationFactory` in the same package. I prefer it to a bare `UploadObserver`, which would look too much like the field name `uploadObserver`.

This is a pure rename, so the constructor arguments and the registration with `GlobalRequestObserver` stay as they are. Every reference has to move together. That means the class file itself, the import, field type and constructor call in App, and the import and `@ContributesAndroidInjector` return type in `ObserverModule`. Dagger generates subcomponent code from that return type, so a stale reference would break the build rather than fail quietly. I still need to search the project for other uses, such as manifest entries, tests, or reflection by name. A rebuild that generates the injector and compiles is the main check. A simple test could confirm that upload events still reach the observer after registration.